When one ECG packet is lost, the gap filling adds too much. A sequence step of 2 (one missing packet) currently pads two messages' worth of repeated samples before the real data, and a step of 3 pads three. Every lead ends up longer than real time, and later samples land at the wrong positions. A gap should be filled with exactly one message of padding for each lost packet. Leads must stay aligned even when only one electrode's packet goes missing.

Each electrode's branch works out the sequence step from the last sequence number, wrapping at SEQUENCE_COUNT. A step above 1 and up to 4 pads the buffers with the last sample, or 0 when they are empty, and a longer step resets. The padding loop runs `currentSeqOfArrivedMessage * Const.SAMPLE_PER_MESSAGE` times. That is off by one: the step counts the arriving packet too, so only step − 1 packets are lost. I will change the bound to `(currentSeqOfArrivedMessage - 1) * Const.SAMPLE_PER_MESSAGE` in all four electrode branches. Electrode 4's branch also pads the derived leads D3, aVR, aVL and aVF, so they shrink along with V5. I am not adding a separate correction afterwards. The loop bound is the one place where the count is chosen, and fixing it there keeps the existing empty-buffer and reset behaviour as it is. The comment above the first loop also needs updating, since it states the old step × rule.

The test should check that packets 0 and 2 give 3 × SAMPLE_PER_MESSAGE samples on every lead. The padding must repeat packet 0's last sample up to index 33, and index 34 must be packet 2's first real sample. The step-of-5 reset and the wrap at 64 should still behave as before. I will add a case where only electrode 1's sequence-1 packet is lost. Electrode 1 then pads one message while the others take a normal step of 1, and every lead, derived ones included, should end at 4 messages.